The button label's bold styling in ComponentButtonStyle5 is applied with a bare numeric style value, 1, that readers have to decode from a comment. It should use the framework's named bold style instead, so the intent is clear and stays correct if anyone edits it. Rendering should not change.

When the text is set, the label calls setTypeface with the current typeface and the literal 1. A comment above it explains that 1 means bold. Android defines Typeface.BOLD as 1, so swapping the literal for the named constant keeps the rendered output exactly the same. It also lets the code explain itself, so the comment is no longer needed to decode the number. This is the only real edit besides importing android.graphics.Typeface. The rest of the method stays as it is: the check pText.equals("OFF") still chooses between the #2480cd color and the other branch.

I'm not changing the behaviour of combining the style with the existing typeface. getTypeface() can return null, and the two-argument setTypeface copes with a null base, so nothing new comes up there. Other similar button components probably pass the same literal and are worth a look. A test only needs to confirm that the label's typeface is still bold after the text is set, for both "OFF" and other values.